The icons on the plate card action buttons do not show their drawables' own colours. They come out recoloured, probably with the surrounding content colour, so multicolour artwork looks flat or wrong. They should draw exactly as designed, like the other decorative icons in the app.

In the plate card's action button, the painter from kte.e(iconRes, …) is handed to IconComposables.Icon. That probably applies a tint, likely taken from the current content colour, so the drawable's own colours are lost. The same pattern appears in other places, such as the angle_left arrow in ComposeComponents and the ic_club_selected images in LeaderBoardPreviewKt. Those need the same treatment so all decorative icons behave alike. The icon is decorative and already has a null content description, so a plain image composable that draws the painter untinted fits better.

I could keep Icon and try to switch off its tint. Instead I will swap in the foundation ImageKt.Image and import it. The argument shape already lines up: painter, null description, iconModifier, then null, null, 0.0F, null. I keep the changed flags 56 and the default mask 120, so the trailing parameters still fall back to their defaults. iconModifier keeps the image_30 sizing. A screenshot test should check that each action icon keeps its drawable colours in light and dark themes and stays the same size.